Many Robolectric test classes repeat the same boilerplate: a field for the replacement server, a setUp that starts it through TestHost.startServer(), and a tearDown that stops it. StoreSyncTest and the other server-backed tests should share this lifecycle in one place, so that a new test cannot forget to stop the server and later changes to how the server starts are made once.

Today StoreSyncTest keeps a private ReplacementServer field. Its @Before setUp starts the server through TestHost.startServer() and then calls FrameworkStart.start(), and its @After tearDown calls server.stop(). EmailTest, ListTest, HtmlViewTest, DeepLinkTest, TourGuideTest, ApplicationTest, ScanTest, ActivityFeedPostTest and CommMgrTest repeat the same field and the same start and stop. I'll move this into a shared base class, ServerTest, that the test classes extend. A JUnit rule is the other option, but it would still leave a field in every class, so a base class removes more. StoreSyncTest and CommMgrTest keep their own @Before setUp, which now only calls FrameworkStart.start().

The catch is overriding. If the base class's @Before method were also called setUp, the subclass's setUp would override it, and JUnit would run only the subclass version, so the server would never start. The base lifecycle methods need names that no subclass uses. With distinct names, JUnit runs the superclass @Before before the subclass's, so the server still starts before FrameworkStart.start(). The superclass @After runs after the subclass's. None of the tests uses the server field in a way I need to keep, but I still need to check that. The existing tests passing is the check, along with a run of several classes in a row to confirm the server is stopped between tests.